In the serializer class `c`, the private stream fields and the string helper have one-letter names: fields `a` and `b`, and a static helper `b`. This makes the code that turns an entry into bytes hard to read. The helper shares its name with the field `b`, so calls like `b(b, ...)` are confusing. I want descriptive names, and the output bytes must stay exactly the same.

Right now `c` holds a ByteArrayOutputStream named `a`, which starts with a 512-byte capacity, and a DataOutputStream named `b` that wraps it. The static helper is also named `b`. It writes a string's bytes and then a zero byte. The public `a(a_2 entry)` method resets the buffer and writes `entry.a` as a null-terminated string. It then writes `entry.b` the same way, with null turned into an empty string. After that it writes `entry.c` and `entry.d` as longs and the raw `entry.e` bytes, flushes, and returns the buffer contents. An IOException is rethrown as a RuntimeException. Because the helper and a field are both called `b`, a call like `b(b, entry.a)` tells a reader nothing.

I plan a rename only. The fields become `byteArrayOutputStream` and `dataOutputStream`, and the helper becomes `writeNullTerminatedString`. Everything is private, so no other code needs to change. I am leaving the public method `a` and the type `a_2` alone, because other code probably calls them and renaming them would need a wider look. Write order, null handling and flush stay the same. A test should serialize one entry with a null `b` and one with a non-null `b`, and check that the output bytes match what the current code produces.